The time-reward dialog that appears when the user leaves a video early still calls helpers with opaque names. These names say nothing about their job: one reads the cloud config, one formats seconds as minutes, and one opens the home screen for video time. Other dialogs and controllers in the app are being moved onto the descriptively named equivalents of the same helpers. This dialog should follow, so the codebase stops mixing two names for one thing. The title, button and description text, and what the button press does, must stay the same.

This dialog sets a fixed grant of 1200 as the title value. It reads the video grant through StopTestingIterations_2.NodeSensorTransformed().StopTestingIterations().getVpnTimeVideoSec() and formats both values with PribeZo_2.AnonRebuildCurrently. It drops the formatted video value into the dialog_credit_tips_body string. When rl_un_finish_btn is clicked, it calls FinDisposeVolatile.WeakProtectVertically(getActivity()) and then dismisses. None of those names tell a reader what happens. The sibling TimeResultDialogFragment, ConnectTimeController and RegionsActivity are moving to CloudConfigManager, TimeFormatter and HomeGuideHelper, so this file needs the same treatment or it will point at names that are going away.

The change is a straight one-to-one swap, not a rework. CloudConfigManager.getInstance().getConfig() takes the place of the singleton chain. The renamed formatter method matters here. The result dialog uses both formatMinutes and formatMinutesCeil, so I need to map this file's call to the right one. The old AnonRebuildCurrently matches what the result dialog now calls formatMinutesCeil, so all three calls here become TimeFormatter.formatMinutesCeil. They should not become formatMinutes, which replaces the other PribeZo_2 method. The button becomes HomeGuideHelper.openHomeForVideoTime(getActivity()). The call still happens before dismiss(), so getActivity() is read while the fragment is still attached. The WeakProtectVertically import for the VIP code stays; this file still imports it.

I am leaving the grant logic, the hard-coded 1200 and the dismiss order alone. This is a naming pass, and changing behaviour here would muddle it. A test should check that the title shows the formatted 1200 and the button shows the formatted video seconds from config. It should check that the description embeds the same formatted video value as the button, and that tapping the button opens the home screen for video time and then closes the dialog.